The contact restore test can only make the provider reject batches that write raw contacts. Photo and group writes that fail cannot be tested this way. A failed photo batch is also logged and dropped, so the restore loses those photos and still looks successful. A restore that loses photos or groups should fail, and tests should cover those paths.

Right now RejectingContactsProvider throws OperationApplicationException for any batch whose operation path starts with "/raw_contacts". That path is fixed, and the provider rejects from the moment it is installed. Because of this, ContactJobsTest can only install it at the very end, after the earlier restore runs. ContactPhotoRestoreTask.batchUpdateContacts catches the failure, prints it and goes on. I plan to rethrow it as an IllegalStateException so the photo restore fails instead. I want tests that reject the "/data" and "/groups" writes too and expect result 2.

I'll add a static volatile refused path that applyBatch checks. When it is null, the provider passes everything to the normal ContactsProvider. I prefer this to one subclass per path, because a single provider can be installed at the start of the test and retargeted between runs. The catch is that the field is static, so its value carries across tests. Each test that installs the provider has to set it first, and that includes the SD card restore test, which must set "/raw_contacts". The test should delete the photo rows before refusing "/data", and rename the group before refusing "/groups". That way each run has a write to refuse, and each refused run should return 2.